The shared dialog button listener still reaches into dialog internals. It reads the params field directly, types the commit callback with the project's own function and void-result types, and closes dialogs through an opaque S(false, false) call. The dialog classes now expose Kotlin-style accessors and a plain dismiss. The listener should use those so it compiles and stays readable.

Right now, type 0 casts the target to JRDialog and reads the public params field as JRDialog.Params. It invokes the optional onCommit callback, typed as ZeroArgFunction<VoidResult>, and then calls dialog.S(false, false). Every other type casts to CallDeviceWaringDialog and calls the same S(false, false). The dialog side is moving to a Kotlin-facing API. Params becomes JRDialog.DialogConfig behind getParams(), the callback comes from getOnCommit() as a kotlin Function0, and closing is done through dismiss(). So the listener has to follow, or it stops compiling. I type the callback as Function0<?> rather than pinning it to Unit, because the listener only invokes it and ignores the result. The imports change the same way: VoidResult and ZeroArgFunction go out, Function0 and BaseDialog come in. BaseDialog is probably the shared base that provides dismiss(); that is worth checking.

The behaviour should stay as it is. The null check on params and the null check on the callback both remain. The commit callback still runs before the dialog closes, and I reword the comment to say dismissed instead of naming S. I am assuming dismiss() matches what S(false, false) did, so I need to confirm that in the dialog classes. A test should pin down the order, callback first and then dismiss, and that a missing params or a null callback still closes the dialog. For any non-zero type, the CallDeviceWaringDialog should be dismissed.